The controller-type detection in GamepadDetector matches vendor IDs against bare numbers (1356, 1118, 1406, 11720, 1133), with only trailing comments saying which company each one is. This is hard to read and easy to get out of step with other code that checks the same vendors. The vendor checks should read by name and use one shared definition, and detection results must stay the same.

Right now the `when (device.vendorId)` branch maps 1356 to PLAYSTATION, 1118 to XBOX, 1406 to SWITCH, 11720 to EIGHTBITDO and 1133 to LOGITECH. The company names live only in comments. If the gamepad code needs these IDs anywhere else, they would be retyped as literals there too, and a typo in one place would go unnoticed. A local private constant block would fix readability in this file only. I'd rather point at a shared KnownVendorIds object under the gamepad utils package so every place that checks vendors uses one definition. That object probably needs to be created or checked, and its values must match the current literals exactly.

These need to be Int constants so they still work as `when` branch values against `vendorId`. The name-based fallback for unknown vendors and the SOURCE_GAMEPAD check stay as they are. A test should feed a device with each of the five vendor IDs and confirm it maps to the same ControllerType as before. It should also check that an unknown vendor still falls through to the name heuristics.